Some local variable names in PromptManager are awkward. Two branches that launch the ContactWXKFDialog screen name their Intent "intent2" although there is no first intent. A catch block uses the misspelled name "exction". Rename them to ordinary names for readability, with no change in behavior.

In the branch that checks the VIP state, both the "not shown this week" path and the "未开通VIP" path build an Intent for ContactWXKFDialog and start it through context. Each names it intent2, which suggests an earlier intent that isn't there. Further down, the arrears check catches Exception as "exction", prints its stack trace and falls back to callback.onNoArrears(). None of this is wrong at runtime. The names just make the code harder to read.

I'll rename each intent2 to intent and exction to e. Each sits in its own block, so there's no clash or shadowing risk inside the anonymous callbacks, though I'll still look at the enclosing scope for an existing intent or e. I considered merging the two identical dialog launches into a helper, but I'm keeping this change to naming only. Behavior stays identical, so there's nothing new for a test to check beyond the code compiling.